Several fragments still extend an unclearly named base class and call short unnamed methods like K() to get their host activity. ChatCallback and other response handlers depend on that. We want these fragments and callbacks on the standard AndroidX Fragment API, so the code is readable and builds against the normal library.

In ChatCallback, the recommended-products branch builds its ProductAdapter from owner.K(). The address branch builds its AddressAdapter (type 3) from owner.K() too. K() apparently returns the host FragmentActivity. Other handlers do the same thing: CallbackDispatcher uses it for PendingPaymentFragment, and ReviewResponseHandler uses it for AccountFragment. The fragments themselves are moving from r_2 to androidx.fragment.app.Fragment, with standard lifecycle names. Once they move, K() probably won't exist on the owner, and these callbacks have to switch at the same time to the standard way of getting the activity.

I'm choosing requireActivity() over getActivity(). It keeps the non-null contract these callers already assume: the adapters take the activity directly, with no null check. The trade-off is that if a response comes back after the fragment has detached, it now throws IllegalStateException. That case should be reviewed. A test should check that both adapters still get the host activity and that owner is still set as their listener.